The broadcast receiver and several other classes refer to app resources through names like R$drawable, R$id, R$layout and R$style, each imported on its own line. The resource class the build generates probably does not offer those names in source, so these files likely fail to compile or depend on something unclear. Every resource lookup should go through the app's normal R class, so the project builds cleanly. The receiver must work exactly as before: same icons on the prime broadcast, and the same rule dialog, layout, views and coin labels on "show_tip".

Today MultiReceiver imports four separate names from learn.english.words, namely R$drawable, R$id, R$layout and R$style. It uses them when the "user_got_prime" action arrives for MainFragment, where it sets ic_arrow_right_black on practicePrimeImage and cognatePrimeImage. It also uses them on "show_tip", where it builds a Dialog with the Translucent_NoTitle style, sets dialog_rule as the content, and looks up the bottom, learn_coin and review_coin views. The generated resource class is probably one R class with nested drawable, id, layout and style classes. A dollar-sign name like R$drawable is how such a nested class is named in compiled form, not how Java source refers to it, so these imports probably do not resolve.

The fix is to import learn.english.words.R once and write R.drawable, R.id, R.layout and R.style at each use. Another option is to import each nested class, for example learn.english.words.R.drawable, and write the bare drawable.x. I prefer the single import because bare names like id or layout are too generic and could clash with local names. R.x.y is also the form readers expect. The resource names stay the same, so the values passed to setImageResource, the Dialog constructor, setContentView and findViewById stay the same.

The same pattern appears in TaskRunnable3, MultiTypeAdapter, BookListAdapter and further files, some of which also use R$raw and R$string. I need to search the whole project for "R$" so none are missed, and fix each one the same way. I should also check that no file imports android.R, because that would clash with the app's R and need a qualified name instead.

A test mostly comes down to the project compiling with no unresolved symbols. After that, the behaviour should be checked. Sending the prime broadcast to a MainFragment should still set both arrow icons. A "show_tip" broadcast should still show the rule dialog, dismiss it on the bottom view, and fill both coin labels when LEARN_MODE is 1 (its default), while leaving the layout text alone otherwise.